Three sample-program test classes (TestApplicationTest, GuiWindowTest, GuiControlsTest) each repeat the same setup. Each writes a configuration, creates the input file, and starts a local SMTP server. I want this setup in one place so that it cannot drift between the classes and new tests can reuse it.

Each of the three classes has a @BeforeAll with the same steps. It calls BaseTestApplication.cleanParentDir(), writes application.properties into that directory, creates D:/myTestFile.txt with one line, and starts a GreenMail SMTP server on 127.0.0.1 port 25. Only the properties text differs: GuiControlsTest adds an email.to line. I'll move all of this into one static helper on BaseTestApplication. It takes the configuration string and returns the started GreenMail so each caller can still stop it. The config has to be written before the run, because the tests model an operator's edit made before first start.

Two callers still need the parent directory. Rather than also return it, I'll have them rebuild it from FileUtil.getJarHome(). That assumes cleanParentDir returns that same directory, which I should confirm. Each test file then drops its import of ServerSetup, and of Files or File where they become unused. The tests themselves should behave as before: mail still reaches the local server and the input file still exists.